This coroutine class cannot be compiled against the real Kotlin and kotlinx.coroutines libraries. It uses types such as SuspendLambda, Unit, Continuation, CoroutineScope and EmptyList without importing them. It also reads singleton fields named `Unit.Unit` and `EmptyList.instance`, which the libraries do not expose. The class should build against the standard library's public API with its behaviour unchanged, so the project compiles.

Today WarmUpCoroutine extends SuspendLambda and refers to Unit, Continuation, CoroutineScope and EmptyList with no imports for them, so javac resolves them against the unnamed package and fails. On top of that, both `invoke` and `invokeSuspend` take the unit value from `Unit.Unit`. The sections_cache branch also returns `EmptyList.instance` when the folder is missing or is not a directory. The Kotlin runtime exposes these objects through the static field `INSTANCE`, so even with correct imports those references would not resolve.

The fix is to import the kotlin, kotlin.coroutines and kotlinx.coroutines types from their real packages and switch those references to `INSTANCE`. I'm also importing ResultKt, CollectionsKt and Function0, which the rest of the body probably uses. I could add local shim classes with `Unit` and `instance` fields instead, but that would give objects that are not identical to the ones coroutine machinery compares against, such as the Unit a suspend function returns. The real singletons are the right choice.

The control flow stays the same. That includes which kinds return the invokeSuspend result and the empty-list return for a missing or non-directory cache folder. Many sibling classes have the same problem, so they need the same import and `INSTANCE` fixes. A test should cover two things: invoking with a context that has no sections_cache folder returns the empty list singleton, and the kinds that discard the result return Unit.INSTANCE.